The FIX 5.0 SP1 repeating-group converters, NetworkCounterpartySystemStatusRequestCompIDsG among them, cast the context's protocol processor to FIXProtocolProcessor on every call. They do this only to run a user-defined-tag check whose result the group-membership check already decides. The converters should parse group entries exactly as they do today without depending on the protocol processor. Unknown tags that belong to the group stay in the entry's UserDefined text, and any other tag ends the entry with the index left on it. The aim is less coupling and less per-entry work.

When createMiddlewareObject reaches a tag with no case of its own, it sets the index to that position first. It then asks fpp.isUserDefinedField(tag), and if that is true and the tag is not a member of the repeating group, it returns. If the tag is a member, it appends "tag=value|" to mo.UserDefined. Otherwise, as the comment says, the entry ends. That first branch only returns early in a case the membership test already covers. A user-defined tag outside the group would reach the "not a member" path and end the entry anyway, and the index is already set before any branch runs. So the FIXProtocolProcessor cast at the top of the method exists only for a redundant test.

I am dropping the branch, the fpp local and the import, and letting ctx.isMemberOfRepeatingGroup decide alone. I am not moving the user-defined test later or caching the processor, because the outcome does not depend on it. Even on the short path, the only difference is which return fires. A user-defined tag that belongs to the group already failed the first condition and went to the member branch, so it is still appended. I am updating the default-branch comment so it no longer speaks only of user-defined tags. The same pattern sits in CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and probably other generated group converters, so they all get the same edit.

Tests should cover three cases. A group entry followed by a user-defined tag outside the group must return with the index on that tag and nothing added to UserDefined. A user-defined tag that is a group member must land in UserDefined and parsing must continue. A plain unknown non-member tag must still end the entry at its index.